Across the serializers and other small classes, the null-parameter check is written with the fully qualified name kotlin.jvm.internal.Intrinsics. That makes these files noisy and inconsistent with normal import style. The wanted outcome is imported, short-form calls everywhere, with no change in behavior.

In GetRepliesBeanSerializer, the encode method a(Td.E_2, Object) casts its argument to GetRepliesBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "value" before writing commentId and the remaining fields. That works, but the long inline qualifier clutters the method. The same pattern repeats in PostBeanSerializer, KeyBeanSerializer, LogBeanSerializer, SingleSurfaceArray, CoordinateMarker and others.

I'll add an import of kotlin.jvm.internal.Intrinsics beside the existing kotlinx.serialization.UnknownFieldException import and shorten the call. The other way to cut the noise would be a static import of checkNotNullParameter. I'm not doing that, because it hides which class owns the check, and the Intrinsics prefix is the familiar form. This only changes the source text, so the message string "value" and the encoding order stay as they are. The one thing to verify is that no class named Intrinsics in app.bean or among the imports would collide. No new test is needed beyond confirming that the project compiles and the existing serialization round-trips still pass.